The product list adapter does not use RecyclerView.Adapter's real callback names. Its create, bind and count methods are called a(...) and b(), and the card's click handler reads its position through d(). Against the standard RecyclerView API these overrides do not line up, so the list cannot be relied on to build, bind or count its cards. I want the adapter to plug into RecyclerView through the standard callbacks, keeping today's behaviour: card taps, the favorites toggle and the null-liked case.

Today ProductAdapter extends RecyclerView.Adapter but names its overrides a(ViewGroup), a(ViewHolder, int) and b(). Its view holder's onClick looks up the tapped item with items.get(d()). None of these names is what the standard API declares. Creation, binding and counting would never be called through the framework, and the @Override markers would not match anything. The logic inside each method is fine. Only the names and signatures are wrong.

I am renaming each to its standard counterpart. onCreateViewHolder also takes the int viewType parameter that the API requires, even though this adapter has one layout and ignores it. The others become onBindViewHolder and getItemCount, and d() becomes getAdapterPosition(). I am not adding a shim that forwards the odd names, because that keeps two vocabularies alive. I leave the click behaviour alone. A null isLiked still returns early. The icon still switches to the unlike or like drawable based on the current state before onFavoriteClick receives the item and this holder. Any other tap still goes to onProductClick.

The same mismatch probably exists in the sibling adapters: DiscoverAdapter, NearbyStoreAdapter, ChoiceAdapter and OptionAdapter. They also need the standard base and holder types, holder.itemView in place of holder.a, and notifyItemChanged in place of b(int). ProductViewHolder's declaration still needs a look to confirm it extends RecyclerView.ViewHolder.

A test should check that getItemCount equals items.size(). It should check that a favorites tap on a null-liked item calls no listener. It should check that a liked item shows the unlike drawable and passes the item and holder to onFavoriteClick. It should check that a tap elsewhere calls onProductClick with the item at that position.